In the group chat screen, reloading the first page of messages appends the fetched messages to the list that is already shown. A fresh load then shows duplicate messages. A first-page load should replace the displayed messages so the conversation appears exactly once.

Right now the network callback parses the JSON array into row maps and calls sendReadGroupMsgWithArray on them. It then always runs mapArrayList.addAll(maps) and hands the whole accumulated list to adapter0.setmMatchInfoData. That is correct for paging back through older messages. But when the request is for the first page, identified by type == 2 or by an empty list, the old rows stay in place and the new page is stacked on top of them. Every reload therefore grows the list with duplicates.

I want to decide whether this is a first-page request before the request goes out, and capture that in a local boolean. I can't check inside the callback, because mapArrayList may change before the response arrives, and then an empty-list check would give the wrong answer. In the first-page case I assign a new ArrayList instead of clearing the old one. The adapter probably still holds a reference to the old list until setmMatchInfoData is called. Read-marking stays the same for every page. A test should show that a type 2 load run twice leaves one copy of the messages, and that paging still appends.